Our data-binding classes get the default binding component from several helpers with differing names: BindingComponents.defaultComponent(), getDefault(), getDefaultComponent(), and BindingDefaults variants. FragmentDepositBinding is one of them. Every binding should get the default component from the same standard source, so behaviour is consistent and the codebase is easier to maintain.

FragmentDepositBinding.inflate(inflater, parent, attachToParent) passes BindingComponents.defaultComponent() to inflateWithComponent. The other binding classes look up the default in their own ways, for example BindingComponents.getDefault(), BindingComponents.getDefaultComponent(), BindingDefaults.defaultComponent() and BindingDefaults.getDefaultComponent(). Each spelling is a separate dependency. If one of those helpers returns something different from the rest, or changes later, bindings can end up with different defaults.

The binding library already exposes DataBindingUtil.getDefaultComponent(), the normal source for this value. I'll import androidx.databinding.DataBindingUtil and use it here. The same swap goes into every sibling binding, so no local helper is needed. Adding one more wrapper would just repeat the current problem. Only the default-component argument changes. The inflateWithComponent call and the deprecated overload stay as they are. Once no callers remain, the BindingComponents and BindingDefaults helpers probably need a look to see if they can be removed. A test should check that inflate() passes the same component that DataBindingUtil.getDefaultComponent() returns, including when that value is null.